The translation loading path is hard to read and maintain. It checks for failed results and handles parsed JSON through types whose names say nothing, and the parsed language pack is called "language meta" even though it carries the whole string table. I want this code written in terms of the standard Result failure type and real JSON element types, with a parsed-pack type and parse entry point whose names match what they hold and do. Loading and lookup behaviour must stay exactly as it is today.

Today `TranslationLoader` lists the pack files, reads each one, and passes the text to `LanguageMetaParser.parseLanguageMeta`. Any failure, whether opening, reading or parsing, becomes a failure result, which the loader detects with an `instanceof m7.l_2` check and turns into null so that file is dropped. The surviving `LanguageMeta` objects go into a `LinkedHashMap` keyed by `language.code`, so a later file with the same code replaces an earlier one. The lookup trims the key, falls back to `fallback` or the key itself when the trimmed key is blank, and otherwise reads `meta.strings`. The parser casts every element to `a8.n_2`. That name is unclear, and its role is only obvious from the context around it.

I am renaming and retyping, not changing behaviour. The failure checks become `kotlin.Result.Failure`. The parser's element casts become `JsonElement`. The parsed pack becomes `TranslationCatalog`, read through `getLanguage()` and `getValues()`, and the parse entry point becomes `parse`. The parser's Json configuration gets its own named class, which sets ignore-unknown-keys, so that setting is visible where it is defined.

Every caller of `parseLanguageMeta` and every reader of the old `language` and `strings` fields has to move in the same step. I still need to search the project for those. Tests should pin down the behaviour that has to survive:
- A broken or unparsable file is skipped and the rest still load.
- When two files share a code, the later one wins.
- A pack with no strings block gives an empty map, not null.
- A blank key returns the fallback or the key.
- Unknown top-level keys in a pack do not cause a parse failure.